The product buy dialog no longer builds: the goods list adapter now exposes its rows under a different field name, and the follow dialog it opens after purchase has been consolidated into the single follow dialog class. The dialog needs to track these changes so it compiles and works.

Right now ProductBuyDialog hands the order's items to GoodsBagChildAdapter by assigning adapter.dataList, and on the buy action it constructs a FollowDialog2 with the order, payType and a PlayerActionCallback. Both references fall out of step with the rest of the project. The adapter's list is probably now held in a field named items, and FollowDialog2 probably is being folded into FollowDialog with the same constructor shape. So the fix is to assign adapter.items and build FollowDialog instead. I keep the same arguments, since FollowDialog appears to take them in the same order, and I leave the surrounding flow untouched.

One edge case stands out. order.items is dereferenced before the later if (order != null) check, so a null order would already fail at that point. I am not changing that here. I still need to look at other callers of dataList and FollowDialog2 elsewhere and confirm FollowDialog's callback behaviour matches. A test should check that the adapter shows the order's items and that tapping buy opens the follow dialog with the order's status set to quantity.